Creating a new project can reuse an existing project's id. This happens when an older project was edited more recently than the newest one, so the new project's folder would collide with an existing one. New projects must always get an unused id, whichever folder was touched last.

Today newProjectId scans the studio root for the entry with the latest lastModified timestamp. If that entry is a directory, it parses the entry's name and adds one. So if project 0 is edited after project 1 was created, the next id comes out as 1, and that directory already exists. The same mistake reaches copyProjectData, which takes its id from newProjectId before creating the folder. The function also returns 0 when the newest entry is a plain file, and Integer.parseInt throws if the newest directory's name is not numeric.

I'll take the maximum over all directories whose names parse as integers, plus one. Non-directories are skipped, and a NumberFormatException is caught per entry, so a stray folder doesn't break the whole scan. The javadoc and the comment in copyProjectData need to describe the id as the largest one. The test should create two consecutive ids, make the older folder's timestamp later, and assert that the next id's folder does not exist yet.